The goods list adapter loads product thumbnails and buyer avatars through Glide, but it reaches the library through single-letter names (c_2, g, i.d, and chained calls like .b(false) and .c(...)). Nobody reviewing it can tell what caching or placeholder behaviour is configured, and any upgrade or edit is guesswork. This adapter, along with the other bwadapter classes that load images the same way, should use Glide's ordinary, readable calls. Images must keep loading exactly as they do now: same memory and disk caching, same loading placeholder, and the same plain avatar loads.

Today the constructor builds a shared options object from the class g: .b(false), then .b(i.d), then .c(R.mipmap.bg_loading_pic). In convert the thumbnail goes through c_2.b(mContext).a(url).a(options).a(view), and further down each buyer avatar is loaded with c_2.b(context).a(url).a(imageView) and no options. These names are unclear, so nobody can confirm what the requests actually do. I want each call named for its meaning. As I read them, b(false) leaves the memory cache in use, b(i.d) sets the disk strategy to keep decoded resources, and c(...) sets the loading placeholder.

So the options become new RequestOptions() with skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(R.mipmap.bg_loading_pic). The loads become Glide.with(...).load(...).apply(options).into(...). Swapping to named calls is better than wrapping the opaque calls in a helper with a comment, because the helper would still rest on names nobody can check. I keep the mapping one-to-one. The avatar loads still get no options, and I add no centerCrop or error drawable here. ChainImageAdapter is the only one that chains .a(...).g() after the placeholder, and there I map those to error(...) and centerCrop(). I also drop the import of the class i, since the avatar loop's index probably shares that name and calls userArr.get(i).

The same pattern sits in ChainImageAdapter, BWTeamPersonListAdapter, ConsmerVoucherShopAdapter and ConsumerVocherAdapter, so those get the same treatment. Other files probably use these names too and still need a search. A check should confirm the thumbnails show the loading placeholder and are cached to disk as decoded resources. It should also confirm the avatars still stack with the same margins and load without a placeholder.